The EFD Contribuições apuração service casts `conteudo.getFiltro()` to `ArquivoEFDContribuicaoFilter` at every use. This happens in the M400/M800 flag check, the consolidated-receipts queries, the natureza check for SOCIEDADE_CORPORATIVA, and every regime test in the PIS and COFINS CST conversions. The repeated casts bury the tax logic under noise and hide the filter's real type from the compiler.

The filter should be read directly with its proper type, so the CST rules read cleanly. The generated file's content and every returned code must stay exactly as they are today.

Every place in this service that needs a filter value writes `((ArquivoEFDContribuicaoFilter) conteudo.getFiltro())` and then calls a getter on it. The getters used are:
- `getGerarM400_M410_M800_M810` for the grouping block
- `getFiliais` and `getPeriodo` for the three consolidated-receipt queries (documentos de saída, cupom fiscal, cupom fiscal eletrônico)
- `getNaturezaPessoaJuridica` in the base-calculation check
- `getIncidenciaTributariaPeriodo`, repeated many times in the PIS and COFINS CST mappings

In the CST methods, the cast clutters conditions that are already hard to read. Several regime tests pair two enum comparisons with a rate comparison.

The casts exist because the filter on the content object is typed too loosely for callers to use directly. The same shape appears in sibling services. `PlanoContasConteudoArquivoEFDContribuicaoService` and `EFDContribuicoesUtilServiceImpl` cast the same way, and the plain EFD services cast to `ArquivoEFDFilter`. So the fix belongs at the type level: the content object should expose its filter with the concrete type. That lets every caller drop the cast. Alternatives the code suggests are caching a local `filtro` variable per method or adding a private helper that does the cast once. Either one only moves the unchecked cast around, and each class would need its own copy. Once the content type carries the filter type, the cast has nothing left to do here.

In this file the work is mechanical. I replace each cast expression with a plain `conteudo.getFiltro()` call, and drop the now-unused `ArquivoEFDContribuicaoFilter` import. No condition, operand order or return value should move. The `new BigDecimal(1.65).setScale(2, HALF_UP)`, 0.65, 7.6 and 3 rate comparisons stay exactly as written. So do the mixed-regime precedence in CST 02 and the `maiorQueZero` guards in CST 03. I am not touching the logic in this pass.

On edge cases, removing a downcast changes runtime behaviour in only one way: a filter of the wrong class would no longer fail with a ClassCastException at these sites. With the typed accessor, the compiler rules that case out. A null filter still throws a NullPointerException on the getter, as it does now. A null `getIncidenciaTributariaPeriodo()` still throws on `.equals`. The `getGerarM400_M410_M800_M810()` flag is still unboxed inside the `if`, so a null flag behaves as it does today.

Beyond this file, the content classes need their filter accessors typed, probably through a type parameter or a covariant override; that needs a look at where `getFiltro` is declared. Every other service that casts the filter should lose its cast in the same pass, or it will keep compiling with redundant casts. The same kind of cleanup fits where `PersistentUtil.deproxy` and `ArrayUtil.toArray` return results that callers cast.

Tests should pin behaviour rather than structure. The PIS conversion should return "01" at 1.65 under the non-cumulative and mixed regimes, and "51" at 0.65 under the cumulative regime. CST 02 should return "02" under the mixed regime and "52" only under the pure cumulative regime. CST 03 should require a rate above zero. COFINS should follow the same pattern with 7.60 and 3.00. The base check should stay false for SOCIEDADE_CORPORATIVA. The grouping block should run only when the M400/M800 flag is set. Generating a full file before and after the change, with the same filter, should give identical output.